Logging out currently has no shared way to record a logout analytic event that tells an owner apart from a tenant. It also has no way to return the user to the login screen from code that has no activity at hand. Both should be available from the application object, so that every logout path reports the event and lands on login in the same way.

Right now the application class only offers killMyProcess to tear things down. Once a logout is confirmed, each caller has to work out for itself which tracking call to make and how to open the login screen, so the analytics can drift between callers. I want one method that checks DormeLorSession.isLoggedInOwner, now used as a property and not a function call. It calls trackingHelper?.trackOwnerLogout(true) for owners and trackUserLogout(true, "") for everyone else. The check has to run before the session is cleared, because after that an owner would be reported as a tenant. Callers need to respect that order. Also, trackingHelper may be null, and in that case nothing is tracked.

To open login from the Application context, I build the intent with LoginTenantActivity.newIntent(this, LoginParamEnum.DEFAULT). It needs FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires that flag. I am deliberately not adding CLEAR_TASK here. The new isClearTask option on launchActivity covers that case for activity callers. A test should confirm that the owner and tenant branches call the right tracker, and that the launched intent carries NEW_TASK.